The project has casts that the compiler and lint now flag as redundant. Examples are explicit view-type casts on findViewById results and numeric casts where the value already converts implicitly. They add noise to the build output. The aim is to clear these warnings without changing behavior, so that real warnings stand out.

In DeviceFragment's login dialog setup, etID, tvError and tvTitle are each assigned from layout.findViewById with an explicit (EditText) or (TextView) cast. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant. Lint reports them, and dropping them changes nothing at runtime. A mismatched view type would still fail the same way at the same spot. This relies on a compile SDK where findViewById is generic, which the other call sites being cleaned up probably assume as well.

The same cleanup applies elsewhere: MainActivity.showLoginDialog, the CheckListAdapter view holder, ClockInFragment, and PageWebView all drop view casts. ShowFileView drops a Long-to-double cast that unboxing and widening already handle. CheckFragment drops an int cast on an int division. A test only needs to confirm the project builds and the login dialog still inflates and shows. No logic changes.